The owner journey tests do not follow the paths an owner actually uses. They tap drawer entries such as the virtual kitchen, house recommendations, menus, create restaurant and restaurant preview without ever opening the drawer. For chef offers, they start the restaurant preview and the offer screen directly from intents. The owner's profile tab is now meant to list the restaurant's live and finished chef offers under Active and Completed tabs, with the menu icon opening the drawer. The tests should reach every screen through these visible steps, so that a broken drawer or offer list makes them fail.

Right now the owner tests call start() and then click a view such as R.id.tvRenveVex, R.id.tvHouseRecommends, R.id.tvMenus, R.id.llCreateRestaurant or R.id.btnPreviewRest found on the dashboard. Those views sit inside the navigation drawer. Robolectric lets a test click them while the drawer is closed, so the tests never check that the drawer can be opened at all. The chef offer test is worse. After the kitchen closes, it launches RestaurantPreviewAct with an "id" and "showChef" extra to stand in for the home feed. It then launches RenveVexAct twice with a "30" extra to stand in for the offer cards. None of this proves a user can reach the offer from anywhere.

The profile tab is changing. Its menu icon (imgProfile) opens the dashboard's drawer, and under the restaurant section it shows the restaurant's chef offers in a secondary pager with Active and Completed tabs. That gives the owner a real path to their own offers. The tests should use it, plus a real drawer open, instead of synthetic intents.

To open the drawer I'll rely on a shared fromDrawer(screen, id) in the base JobTest. It switches to the Profile tab if needed, taps the menu icon, and draws frames until drawer.isDrawerOpen(GravityCompat.START) is true, because Robolectric draws no frames itself. After that it taps the given entry. Each test's start-and-click pair becomes one call that returns the DashboardAct, so the rest of each test barely changes. I'd rather not have every test open the drawer by hand and repeat the frame-pumping loop.

kitchenFormSaved has to hand back the dashboard as well as the kitchen, because the offer test later reads the profile fragment from it. I'll return a Pair. The signature-dish test takes only .second, and the chef test destructures both.

In that test, once the kitchen finishes, I'll post a second offer, "Sunday Roast", through the add-chef endpoint with is_available "n" so the Completed tab has something to show. Then I take the ProfileFrag from dashboard.getCurrentFragment(). From the PagerFragmentAdapter's fragments I pull the ChefActiveFragment binding and wait for "Lamb Tagine" to appear. I assert that the tab texts are exactly "Active" and "Completed". Then I select the second tab and wait until that page's view, which may still be null before the pager creates it, contains "Sunday Roast". After switching back, I click the active card's chefAvatar.cardView and expect nextOf(dashboard, RenveVexAct) to open.

After the edit, Robolectric will not deliver the result back to the dashboard on its own. I'll feed the offer's result code in with receiveResult, so that the list probably reloads. Then I wait for "Lamb Stew" before opening the card a second time for the delete. If the refresh is not wired to that result, this wait will show it.

What the tests should pin down is that every owner screen is reachable through the opened drawer. They should also check that the profile lists a live offer under Active and an unavailable one under Completed, and that the tab labels are exactly those two. Finally, tapping a live card must open the offer, and an edit must show up in the list. Other test classes, for orders and rewards, bypass the drawer in their own ways and need the same switch to fromDrawer.